PhotoQrTest can time out or fail before it ever sees the ACTION_VIEW intent for a decoded QR code. The code is opened only after decoding finishes off the main thread and its result comes back to the main thread. The test should wait for that reliably.

Right now viewedUrl polls the activity's shadow with compose.waitUntil for up to 30 seconds, checking peekNextStartedActivity. The decode runs in the background, and startActivity is posted back to the main thread afterwards. Under Robolectric that posted work probably sits on the paused main Looper, and the compose wait does not reliably drain it. So the poll can spin until it times out, even though the decode has finished. I'll make each poll iteration call shadowOf(Looper.getMainLooper()).idle() first, then check for a started activity, which needs the android.os.Looper import.

I'm choosing this over a bare waitForIdle because it explicitly runs whatever the background work has posted. It matches the approach ShareAndFilterTest takes when waiting for its chooser. The assertions stay as they are: the action is ACTION_VIEW, and the data string is the URL. A test should pin down that the viewed URL arrives within the existing 30-second limit.